Tapping "My location" on the trip screen starts locating straight away, even when the app has no location permission, so the service follows a position it cannot read. It should ask for the location permission first when it is missing and only start locating once it is granted. A second tap should still stop it. If GPS is off, the user should be told.

Today menu item 401 in TripMasterActivity calls its own toggleLocateMe. That method looks at the binder's stateFlags against 0x1004 and calls either startLocateMe or stopLocateMe. It never checks a permission. LocationHelper already has a toggleLocating that does the right thing. It picks fine or coarse location from the "location_provider_typeid" preference and from whether GPS exists and is enabled. It skips the check for Amazon builds on devices without GPS, and it requests the permission with code 18, or shows a rationale first when that applies. Rather than keep two toggles, I'll move that flow and showNoLocationProviderDialog into OverlayHelper, which already holds the other permission request. The activity's case 401 then delegates to OverlayHelper.toggleLocating, and toggleLocateMe goes away. The rationale path needs a dialog whose OK button requests the permission with the stored request code, and the no-provider dialog keeps the "dlg.gps" tag.

I'll have startLocateMe return 3 when the GPS provider is off and 0 otherwise, so the caller knows when to show the no-provider dialog. A null binder still does nothing. The test should pin the sequence. The first tap without permission issues a request with code 18 and leaves stateFlags at 0. After the permission is granted, a tap sets flag 4, and the next tap clears it back to 0.